The cloud annotation view no longer builds against the shared annotation view classes. Those classes have renamed their hit-testing, path-point, viewport and scaling methods, and the cloud view still calls the old names. It also reads hit tolerance values that it should not depend on. Please bring the cloud view in line with the current API, the way the link, circle and handle classes have been updated. Clicking on or near a cloud's outline, inside a targeted cloud, or on its handles must still select it as before, at both normal and large hit sizes.

Right now the cloud view's hit check has two paths. When the wrapped PolygonAnnotation has a selection target, the whole interior counts, via isInsidePolygon. Otherwise only points near the outline count, via isNearOutline. In both cases a point over a handle also counts, but only while the view is highlighted, through hitsHandle. The outline test walks consecutive point pairs from getPathPoints. For each segment it takes ptSegDist and compares it against a tolerance plus 5 plus half the corner radius. The tolerance is either hitTolerance or defaultHitTolerance, depending on ClientProperties.useLargeHitArea(viewer). The properties dialog is opened with viewer, and the copy factory sets the new view's zoom through setZoom.

The trouble is that the base view API this class extends has moved on. The other views are being updated together. Link annotation copies now call setScale. ControlPointHandle and AnnotationHandleDrag use getTransform and getInverseTransform and size handles from ResizeHandle2.HANDLE_SIZE and HANDLE_SIZE_LARGE. The text editor now listens for scale and transform changes. So the cloud view has to follow. The hook it overrides with @Override is now hitTest, not isNearOutline. If I leave the old name, the override fails to compile. The child-hit check is isPointOverChild, path points come from getPoints, and the component's owning view is viewport.

For the tolerance, I could add local fields to keep hitTolerance and defaultHitTolerance alive. But the handle classes already pick between ResizeHandle2.HANDLE_SIZE_LARGE and HANDLE_SIZE on the large-hit flag. Reusing those constants means the outline band matches the handle size the user sees, and there is no second pair of numbers to drift. The extra 5 and the half corner radius stay, because the cloud's bulges still reach past the straight segments. In the copy factory, viewer is still what supplies getZoomPercent, so only setZoom becomes setScale. The dialog call, though, switches to the viewport field.

The edge cases stay as they were. Only consecutive pairs are tested, so an unclosed path leaves its last edge out of both the outline and inside tests. With fewer than two points, neither loop runs, so the only possible hit is a handle while highlighted. Handles still count only while highlighted, on both branches. The actual values of the ResizeHandle2 constants probably differ from the old tolerance fields, so the hit band may widen or narrow. I should check that against the comment's worked example and update that example if it no longer holds.

A test should cover several things. It should place a point just inside and just outside the band of handle size plus 5 plus half the corner radius, once with the large-hit flag and once without. It should check that interior points hit only when a selection target is set. It should confirm that handle points hit only while highlighted. And it should check that a copied view's scale equals the zoom percent divided by 100.